The store list should show every row type the wallet view model sends, the banner header included, in one adapter. Today the banner header binder still uses the old binding setup and the old analytics call, so it no longer fits. Banner impressions should still be logged as campaign events.

Right now `bindData` in `BannerHeaderAdapter` assigns the model with `binding.banner = data` and logs the impression through `firebaseEventUseCase.trackIndexedPair(campaignName, assetType ?: "package_modal_banner", -1)`. The sibling `StorePromotionalDelegate` is moving to the same base binder API: `bindData`, `binding.root`, and `viewType` as a property. It also switches its analytics call to `trackCampaignUpdate`. I want the banner header to match so both banners report the same way once the shared store adapter registers them. I'll keep the arguments as they are and only change the method name. The binding write becomes an explicit `setBanner(data)`. It is unclear whether the property form still resolves against this binding, so the explicit setter is the safer call. The aspect-ratio constraint code and the click listener stay as they are.

The event still fires on every bind, so rebinding logs it again; I'm not changing that. Other callers of `trackIndexedPair` probably need a look too. A test should bind a model with a null `assetType` and check that `trackCampaignUpdate` receives the campaign name, "package_modal_banner" and -1. It should also check that the banner variable is set on the binding.